Switching quickly between category tabs on the stickers screen can leave a mix of items in the list. A request for a tab the user has already left can still finish and add its items to the list for the newly selected tab. Only items for the tab currently selected should appear. Stale results from an earlier tab must not show up there.

Today onTabSelected in StickersTabListener clears activity.categoryNameList and notifies categoryAdapter. It then fires getStickersSubCategoryData(triesIlmCategoryId) and enqueues a StickersCategoryCallback. Nothing keeps a reference to that call. If the user taps tab A and then tab B before A's response arrives, both requests stay live. The callback probably appends into categoryNameList without checking which tab it was for, so A's items land after the clear done for B. The simplest fix is to keep the in-flight Retrofit Call in a field on the listener. Before starting a new request, I cancel the old one if there is one, then store and enqueue the new call. One listener instance serves all tabs, so a single field is enough. Cancelling is better than tagging each response with its category ID, because the callback would not need to change.

Edge cases: cancelling a call that has already finished is harmless in Retrofit. A cancelled call reaches onFailure, though, so StickersCategoryCallback probably needs checking to make sure it does not show an error or hide the progress indicator for the new request. The other tab listeners (neon, drip, quotes, auto-cut background) have the same pattern and get the same treatment. A test should select two tabs in quick succession and confirm that only the second category's items remain.